Changing the volume while a sound loops through the SoundPool-based player has no audible effect, so the volume control does nothing for this player. Volume changes during playback should apply immediately to the looping sound, as users expect.

Right now the player loads a sample and then, once loading completes, starts it looping with mSoundPool.play(sampleId, vol, vol, 1, -1, 1.0f), throwing away the return value. The volume setter later calls mSoundPool.setVolume(mSoundId, ...). That call passes the wrong kind of ID. SoundPool's setVolume expects a stream ID, the value play returns, not the sample ID from load. So the call targets a stream that probably doesn't exist, and the playing loop keeps its starting volume.

The fix is to keep the stream ID. I'll add an mStreamId field, assign it from play's return value inside the same read-locked block, and pass it to setVolume. Any other per-stream calls that still use mSoundId, like stop or pause, probably have the same bug and still need a look. play returns 0 on failure, so setVolume would get 0 in that case. A test should check that after a setVolume call the active loop's volume changes.